The class-circle screen (DynamicFragment) no longer builds against the current StrategyFragment base class and the reworked dynamic presenter and model, so the circle tab cannot ship. The screen should compile against them again and behave exactly as it does now. That covers paging from page 1, the new-dynamics count, the praise, image and video click handlers, opening a dynamic's detail, the empty state, and hiding the baby-switch menu entry unless there is more than one baby. Nothing the user sees should change.

Today DynamicFragment extends a generic StrategyFragment<DynamicCircleListBean?>. It reaches the main circle list through getAdapter(), which it casts to CircleListAdapter in several places. It overrides toolbarMenuId and titleBar as Kotlin properties and reacts to tab switches in onVisibilityChanged. It calls praise, getNewDynamics and getCircleList on presenter.model. All of this targets an older shape of the base class and model.

The base class is no longer generic; NorvaRixFragment now extends a bare StrategyFragment() too. The circle adapter is now the mAdapter field and is nullable. The toolbar menu id, title bar and fragment delegate come from functions: getToolbarMenuId(), getTitleBar() and getFragmentDelegate2(). Visibility changes arrive through onHiddenChanged. The adapter type in the signatures is w4.b_2; the name is unclear, but it is the type the base expects from createAdapter and onItemChildClick. Nullability moved as well. createPresenter and createPageStrategy return non-null values, and the page strategy is typed ListItem<*>. onRefresh now takes a non-null RefreshLayout and onLoadMore a nullable one. DynamicPresenter now types its model as DynamicApi, whose methods are loadPraise, loadNewDynamics and loadCircleList, so those three calls have to be renamed.

I adapt the fragment to these signatures one for one and keep its logic. Keeping a local generic wrapper or an adapter shim would only hide the mismatch. The one place where a straight rename is not enough is the item click wiring. The daily-new adapter's setOnItemClickListener no longer accepts ::onItemChildClick, because onItemChildClick now takes a nullable b_2 and a nullable View. I use a small lambda that forwards view and position and passes mAdapter. onItemChildClick ignores its adapter argument and reads the item from the circle adapter anyway, so the forwarded value makes no difference. A click in the daily-new list still looks up that position in the main circle list, as it does today. That lookup deserves its own look, separately from this migration.

Some edge cases need care. mAdapter is nullable, so where showCircleList copies the data into the page strategy I dereference it with !!, the same way mRefreshLayout and statusLayout are already handled. The behaviour around that stays the same. An empty list shows the empty state and leaves the page strategy unchanged. finishRefresh runs for empty and non-empty results alike. firstPage and nextPage both start at 1. onLazyInitView still throws before any request if the delegate is null; it just asks getFragmentDelegate2() now. The menu entry stays visible only when babyCount > 1, and onHiddenChanged rechecks this on every return to the tab. I also update the comments that still mention getAdapter() and onVisibilityChanged.

This fragment cannot compile alone. DynamicPresenter must extend BaseController<DynamicView, DynamicApi> and return DynamicRemoteSource() from createModel without the BaseApiContract cast. DynamicRemoteSource casts the INetworkApi results to the declared observable types. NorvaRixFragment drops its type argument the same way. Other StrategyFragment subclasses probably need the same treatment and still need checking.

Tests should cover these behaviours. A praise click with type 11 calls loadPraise with that dynamic id, and other types do nothing. Refresh and load-more each ask for the new-dynamics count and the right page. A first-page result replaces the circle data, and later pages append to it. An empty result shows the empty state and leaves the page strategy untouched. Showing the fragment again re-evaluates the menu entry against the current baby count.